The night crossing's two test videos are registered with the fake media player in two places: the video player tests and PaymentTest's code-purchase test. Each copy has its own loop, file paths and 2-second duration. I want one shared setup so both tests stay in sync.

Right now openBoughtCrossing in VideoPlayerFragmentTest starts by looping over the two night-crossing files, the mp4 and the HLS index.m3u8. For each one it registers a ShadowMediaPlayer.MediaInfo of 2000 ms under the stub server's /files/ URL. PaymentTest's buyingACodeFailsUnpaidThenSucceedsOncePaid has the same loop, copied in. If a path or duration changes in one test and not the other, the second test probably breaks in a confusing way because its player never prepares.

I'll move the loop into a public static method, crossingPrepares, and have openBoughtCrossing call it first. I'm not making openBoughtCrossing itself public, because PaymentTest doesn't want a bought reader. It logs in through purchasePageAfterLogin and only needs the media prepared. PaymentTest then calls the new method and drops its now-unused Uri, ShadowMediaPlayer and DataSource imports. Nothing new needs testing; both existing tests should pass exactly as before.